DivBender and the other div model classes call generic JSON helpers like getNonNullObject and write through the material side-sheet delegate class. Those helpers now belong to a separate app-side helper class. Every parser should call them there, consistently, while construction and serialization behave as before.

Right now the DivBender constructor builds DivBenderHeader and DivBenderOmnibox from LeftSheetDelegate.getNonNullObject("header", …) and getNonNullObject("omnibox", …). The class comment says both are required and a missing object fails construction. The problem is only where the helper lives: a side-sheet UI delegate is an odd owner for JSON parsing. The sibling classes DivImageBlock, DivNtp, DivServices and DivBenderOmnibox are moving their getNonNullObject and write calls to LeftSheetDelegateApp, and DivBender should match.

I could leave a forwarding method in LeftSheetDelegate instead. That would keep two entry points alive, so I'm changing the import and both call sites directly. The key names and the order in which header and omnibox are parsed stay the same. I still need to check that the new getNonNullObject fails in the same way on a missing or non-object key. A test should pin this down: construction succeeds when both objects are present, and it fails with the same exception type when either "header" or "omnibox" is absent.